Parser action code (the braced statements run by the parser in terminal actions, disambiguations and parser attributes) is not set up as a working production in the copper extension. As a result, a problem in a lexer class's disambiguation code produces no error at all. Disambiguation code also rejects action-only statements such as `pluck`, even though a disambiguation is exactly where a parser action picks a terminal. The wanted outcome: action code is decorated and registered like any other production, disambiguations accept `pluck`, and mistakes in a lexer class's disambiguation code are reported to the user.

The copper grammar's initialisation applies the core `ProductionStmt` decorators to `pluckDef`, `printStmt` and `pushTokenStmt`. It registers those productions and gives the action context its equations, for example `lhsNtName` becoming "::nolhs". Nothing is done for the `ActionCode_c` nonterminal's production. It has no decorator application, no attribute definitions initialised and no RTTI registration. The disambiguation context also never defines `permitActions`, so I expect the `actionOnly` checks behind `pluck` and `pushToken` treat it as a context that does not allow actions. Separately, `lexerClassDecl` sets the base of its `errors` collection to nil, so whatever goes wrong inside a disambiguation's code is silently dropped.

The fix is to add the production `actionCode_c`, written `{ stmts }` over `ProductionStmts`, and wire it in the same way the neighbouring productions are wired. That means applying the `NActionCode_c` decorators to its prodleton, calling its `initProductionAttributeDefinitions`, and registering it with `RTTIManager`. It declares no locals, so its local count stays at zero. I considered special-casing disambiguation inside the `pluck` check, but a plain equation is cleaner: `permitActions` on `disambiguationContext` is always true. A disambiguation's code is a parser action, and any future action-only statement will then pick this up automatically.

The other half is in `lexerClassDecl`. Its errors will come from walking the modifier list, covering both the single and cons forms. For every `lexerClassModifierDisambiguate` it appends the `errors` synthesized on that modifier's `ActionCode_c` child. A modifier list that matches neither form, and modifiers that are not disambiguations, contribute nothing. That keeps today's empty result for lexer classes without disambiguation code. Because the walk reads the action code's `errors` attribute, the production has to be registered and decorated first; otherwise the lookup has nothing behind it. Both changes have to land together.

Tests should pin down four things. First, a lexer class whose disambiguation uses `pluck` compiles with no error. Second, an undefined name or a type error inside that disambiguation code is now reported against the lexer class, where before it was dropped. Third, a lexer class with several modifiers, only one of them a disambiguation, reports exactly that disambiguation's errors. Fourth, `pluck` outside any action context is still rejected. I should also check that terminal-action and parser-attribute code still behave as before once their statements go through the registered production.